When a load-more listener is set on the swipe-refresh layout before the RecyclerView has an adapter, or when the adapter is swapped out later, load-more silently never fires. The listener is only applied to whatever adapter exists at the moment it is set. Load-more should work regardless of when the adapter is attached or replaced, without callers having to re-register the listener.

Right now setOnLoadMoreListener stores the listener, asks loadMoreAdapter() for the current BaseQuickAdapter, and returns early if there isn't one. If there is one, it configures that adapter's loadMoreModule: it sets or clears the callback and toggles isEnableLoadMore. Nothing revisits this later. If the adapter arrives after the call, the stored loadMoreListener is never applied. If the adapter is replaced, the new adapter's module is never configured. Either way the listener sits unused.

I'll remember which adapter was last configured, and add a hook that re-applies the stored listener whenever the current adapter differs from that one. Adding a RecyclerView adapter-change observer would be one option, but RecyclerView has no public callback for adapter replacement. onLayout runs after adapters are attached and the view is laid out, so it's a practical point to check. The check is a cheap reference comparison, so running it on every layout is fine, and it avoids repeat calls once wired. If the listener is null, I skip the check. Setting null still goes through setOnLoadMoreListener directly and clears the current module. A test should attach the adapter after setting the listener, and then swap adapters, and check that the new module is enabled and calls the listener.